The serializer lookups in InContentAlertOrToggleOrBonusOrErrorFunction go through bespoke static helpers on view-state and model classes. These are inconsistent with how sibling functions obtain serializers. Each index should resolve its serializer through the owning type's standard companion serializer, so the lookups stay uniform.

Right now the function's switch on this.index calls InContentAlertViewState.sealedSerializer() for 0, SwiftlyRowViewState.WithToggle.toggleStateSerializer() for 1 and BonusOfferActiveDisplay.decoratorSerializer() for 2. Any other index, including negative ones, returns a fixed message string. Two of the helpers reach the serializer indirectly through a container class rather than from the type being serialized. The sibling ModalButtonOrSearchBarOrDecoratorFunction is moving to BonusOfferDecorator.Companion.serializer() in the same way, so I want each case here to name the real owning type: InContentAlertViewState.Companion, SwiftlyToggleViewState.Companion and BonusOfferDecorator.Companion. That also means importing SwiftlyToggleViewState and BonusOfferDecorator.

The sibling wraps function types in a PolymorphicSerializer, but that doesn't fit here. These targets are concrete serializable types with companions, so direct companion calls are simpler. The default branch keeps returning the message string.

I still need to check whether the old static helpers have other callers before anyone removes them. I also need to confirm that each companion serializer matches what the old helper returned, especially for the toggle state moving away from the WithToggle nesting. A test should invoke each index, 0 through 2, and check the descriptor's serial name. It should also check that an out-of-range index still yields the string.